The imported-keys listing numbers KEY_SEQ wrongly. The counter starts at 0 and carries over from one table to the next, so values run together across a keyspace. It should restart for each table and start at 1, as the exported-keys listing already does, so that JDBC clients get a correct foreign key order.

Right now one short keySequence is declared before the loop over tables. It is shared by every table and imported key in the keyspace, and it is passed with post-increment. So the first imported key gets 0, and the numbering continues across tables: a table with 2 keys followed by one with 1 key gives 0, 1 and 2. JDBC expects KEY_SEQ to be 1-based within each foreign key. The comment says addExportedKeyInfos pre-increments and numbers its own rows, so the two paths disagree.

I'll declare the counter inside the per-table loop so it resets for each table, and change the call to ++keySequence. A table with two imported keys then gives 1 and 2. The exported-keys branch also sits inside that loop, but it does its own numbering, so a per-table counter doesn't touch it. I'll rewrite the comment to match. A test should pin imported keys on a virtual table to KEY_SEQ 1, and check that numbering restarts for a second table.